The screen tests that open a deep link and then check the activity it launches each carry their own private copy of the same helper. The map links test and the app glue screens test both start the app, hand the link to the root deep link handler, wait for the matching started intent, and build that activity. Two identical copies can drift apart, and every new test class that needs this has to paste it again. I want one shared, reusable way for screen tests to say "open this link and give me the activity it starts", with unchanged test behaviour.

Today MapLinksTest has a private inline reified `link<A>` and AppGlueScreensTest has `route<A>`, and the bodies match line for line. Each calls `Screens.start()` to get the main activity at home. It passes the parsed URI to `handleRootDeepLink`. It then uses `Screens.settle` to poll `shadowOf(main).nextStartedActivity` until it finds an intent whose component class name equals `A`. Finally it builds that activity with `Robolectric.buildActivity(...).setup()`. The duplication is the whole problem. Nothing in the logic is wrong.

The natural home is the `Screens` object, since it already owns `start()` and `settle()` and the tests already go through it. I'll add `startedActivity<A>(route)` next to `start()`. I'll keep it `inline` with a reified type parameter so callers still write `Screens.startedActivity<PoiInfoActivity>(...)`. Because it's public inline, anything it touches must be reachable from the call sites. `start`, `settle`, `handleRootDeepLink`, `shadowOf` and `Robolectric` are all used from public API or imports, so that should be fine. `Screens` needs the `Activity` and `Intent` imports. I'm not making it a base-class method on `ScreenTest`, because the settle-and-start helpers already live on `Screens`, and one place is easier to find.

Then I strip the private helpers out of both test files. I also drop the imports they leave dead: `Activity`, `Intent`, `handleRootDeepLink` and `Robolectric` in both, plus `Uri` in the maps test. AppGlueScreensTest still uses `Uri.encode` and `shadowOf`, so those imports stay. MapLinksTest keeps `shadowOf` too.

One subtlety is that the helper drains `nextStartedActivity` with `generateSequence`, so intents that don't match are consumed while it searches. Moving the code doesn't change that. The existing tests for the indoor map, POI info, browser, inbox and preference center are the check: they should pass unchanged once they call the shared helper.